The lender server tests repeat the same reset-transaction-password steps in two places. Each copy opens the reset screen, types a sign-in password, enters "112233" twice as the new password and taps the button. Only the sign-in password differs between the copies. A few tests also call idle() straight after launching MainActivity, which adds noise. I'd like the reset flow written once and reused, and the redundant idling dropped, with no test checking any less than it does now. The main-activity tests should also confirm that the borrow-screen service link dials the service phone.

Right now two tests open CashReSetTransactionPwdActivity and fill the same fields. resetScreenNeedsTheSignInPassword uses the wrong password "salah" to get the "Kata sandi masuk salah" toast, then keeps working on the same screen instance. The logout test uses "rahasia" after putting the old token back and expects "Silakan masuk terlebih dahulu". The steps are identical apart from the sign-in password, so a small private static helper that takes that password and returns the screen fits. The first test needs the returned screen because it types into it again afterwards. The logout test can ignore it. I keep the new-password value inside the helper because both callers use "112233" and neither varies it.

Both the server test and MainActivityTest call idle() right after launch(MainActivity.class). Removing those calls is only correct if launch already brings the activity up and drains the main looper. I still need to check that in the shared launch helper before I drop them. If it doesn't idle, assertions like nicknameTV showing "081211112222" could read stale text. In MainActivityTest, start() then becomes a plain return of launch, which keeps every caller of start() unchanged.

In the logout test, MainActivity and CashProductActivity are both launched before the logout button is tapped. Without the explicit idle, the second launch has to be settled before the tap. That is another reason to confirm what launch does rather than assume it. I'm not changing the assertions themselves: token cleared, other activity finishing, main not finishing.

In MainActivityTest I'm adding one check to the existing service-phone test. After the pcenter dial intent is verified, tapping R.id.borrow_kefu should start an activity whose data is "tel:0215550123". It reuses getNextStartedActivity, so it has to run after the earlier intent has been consumed, which it is. It goes before the pcenter_kf_number dialog step so the started-activity queue stays in order. The refactor must not change the order of toasts or the screen state, so the existing awaitToast expectations are the real regression guard.